The reading reward on the news and video detail screens does not use one consistent task id. The must-read time is always fetched for task "51", the doubling request is always sent as "65", and the reward submit uses whatever content type last came over the event bus, or an empty type if none has arrived yet. Each detail screen should fetch, submit and double under its own content type, and the reward should show in the reading reward dialog instead of the chest dialog.

Right now `BaseNewsActivity` keeps `ISVIDEOORNEWS` as an empty string until a String event arrives on the bus. `saveContentTask` sends that value. `withdrawList` hardcodes "51" as the `taskId` for `getContentTaskTime`, and the verify callback calls `TaskCommit.multiple` with a hardcoded "65". So one reading round can fetch its must-time under one id, submit under another (possibly empty) one, and request doubling under a third. A video detail screen would still get the article's must-time.

I want `ISVIDEOORNEWS` to be the single source for all three calls. Each detail subclass should hand in its own type in `initView` through the existing setter, not wait for a global event. For example, the news detail would pass its read-news id. That has to happen before `initData`, because the must-time fetch probably starts from there; I'll confirm where `withdrawList` is triggered. A later bus event can still overwrite the value, so a bus event can switch the type partway through. A subclass that never sets it would send an empty id everywhere, so every detail activity needs checking, not only the news one.

On a successful submit, the money amount should go to the reading reward dialog rather than `showChestDialog`, and the timer restart stays the same. Tests should confirm that a news detail sends its own id for the time fetch, the submit and the doubling call, and that the reward dialog receives the returned amount.